The chat list dialog fragment no longer lines up with the contract it implements, because the method names that contract declares have changed. Its overrides need to follow those names while the input view, back handling, popup dismissal and height keep behaving as they do now.

Right now BaseChatListDialogFragment overrides four methods. getInputView returns the edit text from inputLayout. onChatBackPressed is empty. dismissMessageMenu closes messageMenuPopup when it is non-null and showing. getDialogHeight scales a 493dp default through DialogSizeUtils.getScaledSize using WIDTH_RATIO. All four carry @Override. Because the declaring type probably now uses getContentView2, onBackPressed2, onResume2 and getHeight3, these overrides no longer match anything. I rename each one and leave its body alone. I don't keep the old names as extra methods, since @Override would flag them. The new names, onResume2 especially, are unclear relative to what the methods do, but I follow whatever the contract declares.

Other things still need a look. Every caller that used the old names through this class or its subclasses has to change. So do subclasses of this abstract fragment that override any of the four, or they will stop compiling or quietly stop overriding. A test should pin four things: the input view is the edit text, the back hook does nothing, the popup is dismissed only when it is showing, and the height equals the scaled 493dp value.